The guide screen test only checks the signed-out path: tapping "立即体验" on the last page opens the main screen. Nothing checks what a signed-in user gets from that button, so the route to the VIP page, marked as coming from the guide, could break unnoticed.

Today the test builds `GuideActivity` and moves its `ViewPager` to item 2. It clicks the "立即体验" text, then asserts that `MainActivity` is started next and that the guide is finishing. That covers only a signed-out user. For a signed-in user the guide probably opens the VIP screen inside a generic fragment host. So the started component alone says little. What matters is the `fragment` extra naming `com.ralveza.sjluping.fragment.vip.VipFragment` and the `arguments` bundle carrying `guide` as true, which the VIP page presumably uses to know where it was opened from.

I extend the same test rather than writing a new one. I set a blank `User` through `UserHelper.INSTANCE` and build a second, fresh `GuideActivity`. I don't reuse the first one because it is already finishing. Then I repeat the swipe and click and check those two values on the next started intent. I use fully qualified names to keep the imports as they are. I don't assert whether the guide finishes in this branch, since I haven't confirmed that behaviour. The user stays set after this test. Whether this class resets app state between tests, the way the new Mine/VIP test calls `FreshApp.reset()`, still needs a look.